The test driver reaches into a private field inside ARouter's internals by reflection on every withServer call. That couples the tests to the library's hidden implementation and breaks if the class or field changes. Setup should no longer depend on it, and tests should still pass reliably.

Today withServer first calls useThisTestsApplicationInARouter, which reflectively loads _ARouter, reads its static mContext and, if ARouter has already been initialised, overwrites it with RuntimeEnvironment.getApplication(). The reason given is that ARouter skips init after the first test, so a navigation without a context would otherwise start in an earlier test's Application. I want to drop this step entirely and have withServer only start the ApiServer, point RetrofitUrlManager's global domain at it and build the driver. Before relying on that, I still need to check how navigations now reach the current test's Application, because the reflective patch exists only to cover that case.

Once the helper goes, the Field and RuntimeEnvironment imports may become unused and should be removed if nothing else uses them. In LoginBindTest, the home screen now appears for real after binding, and its own requests may show toasts after "绑定成功". That makes checking the current screen text for the toast fragile, so the assertion should use ShadowToast.showedToast("绑定成功"), which looks at every toast shown rather than only the latest. The test should still confirm that HomeActivity is reached and the identity is bound.